Resource references across the UI code are filed under the wrong categories in AppResources. View ids are looked up through the drawable group, drawables through the dimen group, and a refresh colour through the bool group. The error view, title bar, dialogs, web activity and share thumbnail should each reference their resources by the correct kind, so the code reads correctly and stays maintainable.

In WebErrView.initView, the calls that find errorImage, errorText and reloadButton pass AppResources.DrawableResources constants, even though these are view ids. When the view switches on WebPageErr or WebNoNet, it sets the image from AppResources.DimenResources, even though pageErrorImage and noNetImage are drawables. The same mix-up runs through TitleBar, LoadingDialog, ConfirmDialog, WebActivity and WxShare. There, ids go through DrawableResources, back_icon and shareThumb go through DimenResources, and refreshColor goes through BoolResources. The fix is to move each constant to the group that matches its real type: IdResources for ids, DrawableResources for images, ColorResources for the refresh colour.

I am not remapping values at the call sites. Each reference should name its true kind. AppResources probably needs its grouping adjusted to match, and that still needs a look. ConfirmDialog looks up ids in its constructor and compares them in onClick, so both places must point to the same IdResources constants. After the change, a test should inflate each view and check that every lookup is non-null. It should also check that the error images load and that the confirm and cancel clicks still route correctly.